The social login user model spells its email field and accessors "emial". The misspelling shows up wherever the email is read or written, including the parcel code. It should be spelled "email" throughout so the code reads correctly and future callers aren't tripped up. The JSON key "Email" and the parcel format stay the same.

Today SocialUser exposes the field emial with getEmial and setEmial. A comment on the field says the spelling is kept because renaming also changes what the parcel class calls. SocialUser$$Parcelable writes the email as a string after the name via getEmial, and reads it back in the same slot via setEmial. Other callers also use the misspelled accessors: SocialMediaUIHandler sets the email when it builds the user, and RegisterActivity reads it to prefill and lock the email field.

I'll rename the field and both accessors to email, getEmail and setEmail, and drop the comment. Then I'll update every caller, including the parcel class, so the project compiles. The field's @SerializedName("Email") stays, so JSON mapping is unchanged. The parcel write/read order is untouched, so the wire format is unchanged. A test should round-trip a SocialUser through the parcelable and check that the email survives next to name and identity. A search for "emial" should come back empty, though reflection or ProGuard rules probably still need a look.